The shared helper that reverses Huffman code bits is called `mapNibbles`. That name suggests it shuffles nibbles, so anyone reading the inflate table builder or the encoder's code assignment gets the wrong idea. It should have a name that says what it does. Compression and decompression output must not change.

Both `InflateHuffmanTree` and `HuffmanTree` call `DeflateTree.mapNibbles` where deflate needs bit-reversed codes. The encoder shifts `nextCode[bits]++` left by `16 - bits` and passes the result through it. The inflate builder uses it to turn a canonical code into `revcode`, and to place the negative subtable pointers, which carry the offset in the high bits and the length in the low 4 bits. In every call the operation is a bit reversal, probably of a 16-bit value. The nibble wording is probably only how the helper is implemented internally, so the name misleads readers.

I'll rename it to `bitReverse` and keep its body exactly as it is. The point is clarity, not a change in behavior, so I won't rewrite or inline it. The definition in `DeflateTree` and every caller in every file have to be updated together, or the build breaks. The existing round-trip tests should still pass. A small unit test should also fix `bitReverse` against a few known inputs and outputs, so any later cleanup of the helper cannot change its results.